Screen-size lookups in the custom template screen still use the old getter-style helper, while other screens read the screen size as plain pixel values. Every caller should read the screen size one consistent way, so the template canvas gets the same width and height as the rest of the app.

Right now `CustomTemplateActivity` calls `SizeUtils.getScreenWidth()` twice. Once it stores the result as `width` to work out the background canvas height. Once it passes it straight into the `CGRect` container as `width`, and that argument takes a Double. The shared helper now keeps the screen size as Int pixel properties, which `MainActivity` fills in from the display at startup. So the getter calls have to become property reads. Wherever a Double is expected, the Int needs an explicit `toDouble()`, because Kotlin will not widen it on its own. I'm doing exactly that here, matching the other fragments and `TemplateViewModel`, instead of keeping a Double-returning wrapper around the old API.

One edge case is `width`, which becomes an Int. The height expression that follows divides it by the canvas ratio, so I need to check that the divisor is a Double. Otherwise integer division could truncate the height; the comment's example is 1080 / (2000 / 1500) = 810. A test should pin down two things: the container width equals the screen width as a Double, and the computed height matches that example.